The scan-contact action and similar click handlers read a fragment's or adapter's level and feature id through static helper methods on the owning class. This indirection is noisy and hard to follow. These values should be read straight from the owning object, with the same intent extras sent as today.

Right now the task builds the ScanContactModalActivity intent by calling the static ContactsTabsFragment.getLevel(fragment) and ContactsTabsFragment.getFeatureId(fragment). Each of these only hands back state the fragment already holds. The same pattern appears in other listeners and adapters, such as ChallengeTasksAdapter, OfflineContactsAdapter, AgendaAdapter, ScanContactFragment and CustomerWorkforceFragment. I want callers to read this.listener.fragment.level directly and get the feature id through an instance getFeatureId() on the fragment. Then the static pass-throughs can go once nothing calls them. Those owning classes need the field or getter reachable from the listeners, and the other call sites change along with this one.

The behaviour must not change. The intent still carries "level", "hide_toolbar" set to true, and "feature_id", and it still targets ScanContactModalActivity. The fragment is still dereferenced the same way, so a detached fragment still fails as before. A test should check that the intent extras have the same values as before for a given fragment's level and feature id.